Output read from a child process should reach listeners one whole line at a time, newline included. Any trailing text without a final newline should still be delivered once the stream ends. Otherwise log consumers see lines split at arbitrary read boundaries, or lose the last partial line.

Today the code that turns process bytes into text probably hands on whatever the charset decoder yields for each read. A line can then come out in pieces when a read boundary falls inside it. Text after the last newline may never be delivered if nothing flushes it at end of stream. I want decoding to accumulate characters in the char buffer and emit only up to and including each newline. The remainder stays for the next chunk, and the end-of-stream call flushes it and passes it on as a final, unterminated piece.

The decoder should probably take the byte buffer as the reader leaves it after writing. Whether it flips the buffer itself or expects the caller to needs a look against the existing read loop. Edge cases are multibyte characters split across reads and a remainder filling the char buffer. The test pins down the basic contract: "one\ntwo" decoded and then ended yields exactly "one\n" followed by "two".